The dropped-brew pickup task no longer fits the reworked raid plugin. It still relies on the old way of asking whether we are in a raid, which room we are in, whether an NPC or ground item lies in that room, and how far the ice demon and thieving rooms have progressed. Those old hooks are gone or now mean something else. The task should work against the current room and progress model, using the same skip rules and the same pickup behaviour as before, so that brews keep being collected during raids.

Right now the task's validation is a chain of early exits before it settles on a brew on the ground. It exits when brew pickup is disabled in config, when `plugin.isInRaid()` is false, when the current room's `getType()` is SCAVENGERS, or when it is TIGHTROPE and a certain item is missing from the inventory. It also exits when an NPC with a given action is inside the room according to `getCurrentRoom().contains(npc)`, when the inventory is full, or when the ice demon or thieving room is still short of the progress needed for the player's Woodcutting or Thieving level. After that it checks for a walkable item with a specific id, then looks for the nearest walkable item whose name matches and which the room `contains`.

The cause is that the room and layout model has been reworked around `BossType` and a room tile object. In `ChamberTask`, `BossType.getType()` now returns a `RoomType` such as COMBAT or PUZZLE, and the room's identity is held in its `room` field. If this task keeps calling `getCurrentRoom().getType()` and comparing the result with `BossType.SCAVENGERS`, it probably compares a `RoomType` against a `BossType`. Since `isSame` seems to take any objects, that would compile and never match, and every room-specific skip would quietly stop firing. So each of those comparisons has to use `getRoom()`, the accessor for the room's boss type.

For membership, the room tile now offers `containsLocatable`, which `ChamberTask.interactWithObject` and `PickupEnhanceTask` already use. I will call that for both the NPC check and the ground-item filter, so the whole task set agrees on what counts as inside a room. The old progress getters give way to the plugin's `getWoodcuttingCount()` for the ice demon and `getCollectedCount()` for thieving. The thresholds, divisors and level arithmetic around them stay as they are. Only the source of the count changes, so the point at which pickup is allowed should not move.

The raid gate is less direct. There is no `isInRaid()` to lean on, and `PickupEnhanceTask` already reads raid progress through `LevelStateHelper`. I will gate on `LevelStateHelper.isFirstRoomOpen()`. That is probably stricter than "in a raid", because nothing is picked up while still in the lobby or before the first room opens. That fits, since no brew can be dropped before then. I prefer this to adding a compatibility shim on the plugin that brings back the old names. A shim would keep the type mix-up hidden instead of fixing it.

The same migration reaches the other tasks: `PickupEnhanceTask` switches to `getRoomList()` and `containsLocatable`, and `ChamberTask` moves from `Boss`/`PlayerState` to `BossType`/`RoomTile`. Any other task or overlay that still calls `contains`, `getType()` on a room, or the old progress getters needs a look too. This task is registered in the new plugin's task list, so it has to compile against that plugin's getters.

A test should stub the plugin with a current room of each relevant boss type and check several things. The task should decline in SCAVENGERS, and in TIGHTROPE when the required inventory item is absent. In ICE_DEMON and THIEVING it should decline while the count is below the level-adjusted threshold and go ahead once the count reaches it. It should ignore matching items that lie outside the room tile, and decline whenever the first room is not open.